The Dagger module for device policy core no longer compiles against the current APIs. The devicepolicydata `Clock` method and the `DevicePolicyScheduler` constructor parameter have new names. The module also shouldn't be public. It needs to build again so the scheduler and clock keep being provided, and it should be internal to the library.

Today the module is a public class. `provideClock` returns an anonymous `Clock` that overrides `currentTimeMillis()`. `DevicePolicyScheduler` is built with a named argument `mobilekitScheduler`. The devicepolicydata `Clock` now declares `getCurrentTimeInMillis()`, and the new repository test already implements it that way, so the override no longer matches. `currentTimeMillis()` lives on in the separate `DeviceIntegrityClock`, which is probably where the confusion came from. The scheduler's parameter is now `scheduler`, so the named argument fails too.

I rename the override and the argument and keep `System.currentTimeMillis()` and the other arguments as they are. I make the module `internal` because only the library's own component should use it. I still need to check that no consumer outside the module references it. The generated factory takes the module as a parameter, so visibility should hold at compile time. A test should pin down that the provided clock reports current wall time and that the scheduler gets the injected `MobileKitScheduler`.